When the save-to-folder sheet is rotated while only the folder list is showing, it wrongly reopens a create-folder screen or dialog for the new orientation. The orientation swap should only happen when a create-folder screen or dialog was actually open when the state was saved. Otherwise users get an unexpected create-folder UI after rotating.

Right now, in SaveToFolderSheet the block that swaps between the landscape dialog (tagged "tag_create_folder_landscape_dialog") and its portrait counterpart runs whenever viewModel.folderState is non-null and its saved orientation differs from resources.configuration.orientation. Saving a state does not mean a create-folder UI was up. The user may only have been looking at the folder list. In that case a rotation still enters the when on orientation and brings up a create-folder view they never asked for.

The folder state already carries openedLandscape. I'll add it to the guard so the swap needs a saved state, a create-folder screen or dialog marked as open, and a changed orientation. First opens and same-orientation recreations still skip the block as before. I'll update the comment to say that the folder list alone also skips it.

I still need to check where openedLandscape is set and cleared. The name hints at landscape only, so I should confirm it is also true when the create-folder screen is open in portrait. If it isn't, rotating from portrait would stop restoring the screen. A test should cover three cases: rotating with only the list shown opens nothing, rotating with create-folder open swaps it, and a same-orientation recreation changes nothing.